The app's state fields are typed with our own MutableStateHolder wrapper, and they are created through project factories such as StateHolders.create. Compose code reads and writes these same values, so every boundary needs casts and bridging, and Compose snapshot tracking may not see changes made through the wrapper. The state in the collector, the video view tracker, the loading-state handler and the related presenters should be plain Compose MutableState, created with structural equality. Observers should behave as before: the collector still reports only when the match result flips.

StateFlowCollector currently keeps lastResultState and positionState as MutableStateHolder. Its constructor takes every state argument as a MutableStateHolder, and create() casts the readable fields back to MutableStateHolder before it builds the next instance. In invokeSuspend it reads the layout, runs combiner.test, and compares the result with the Boolean in lastResultState. It reports only on a change and stores the new result after reporting, so a throwing report is retried on the next run.

The producers are moving off the wrapper. VideoViewTracker, StateHolder42 and PlayerUiUtils will build their state with ComposeHelpers.mutableStateOf and structuralEqualityPolicy. LoadingStateHandler will take MutableState arguments. Once that happens, a collector that still expects MutableStateHolder cannot receive those objects. So I retype the fields, the constructor parameters and the casts in create() to androidx.compose.runtime.MutableState, and I add the import. I could keep the holder type and wrap Compose state in an adapter at each boundary. That would keep two parallel abstractions and add an indirection on every read, so using MutableState directly is simpler.

The logic stays as it is. getValue still returns the stored Boolean, and the compare-then-store order does not change, so repeated equal results still emit nothing. One thing I want to confirm is that writes elsewhere still go through a method MutableState actually exposes. The tracker code calls updateState on the retyped field, so that call needs a check. Structural equality means that writing an equal ProgressState no longer invalidates readers. That is probably what we want, but it is a behaviour point to keep in mind. ReadableState fields such as layoutState, itemState, contextState and optionsState keep their declared type. Whatever constructs the collector, along with ComposeLambda2, EndlessFeedModeFragment and PreviewElements, must pass and cast MutableState, including the StateFlows.of result.

A test should build a StateFlowCollector with MutableState instances made through mutableStateOf. It should drive the collector with matching and non-matching values and assert that the callback fires only when the result flips. It should also check that a report which throws leaves lastResultState unchanged, so the next run reports again.